The hot-special list item binding refers to its layout and every child view by raw integer values such as 2131493921 and 2131297770, not by resource names. These numbers are unreadable, and they break quietly whenever resources are renumbered: inflate could load the wrong layout, and the lookups could miss views or find the wrong ones. The binding should refer to its layout and views by their symbolic resource names, so that it stays correct across resource changes and can be checked by the compiler. It should also agree with the sibling bindings that share the same views.

Right now `inflate` loads layout 2131493921 and then checks whether it should be attached. `bind` walks a fixed series of `findChildViewById` calls inside the `missingId` block. Each call first sets `id` to a bare integer. The series runs from 2131297770 for the `RoundedImageView` through 2131301217 for the `AppCompatTextView`, and the first null result breaks out of the block. None of these numbers says which view it means. They are only right as long as the generated resource table keeps exactly these values. Any change to resources can shift them, and nothing would fail at build time.

The fix is to use the `R.layout` and `R.id` constants in place of each literal. I could add comments that give each number's name, but the numbers would still break silently. With constants, the compiler checks every reference and fills in the right value on each build. The same values appear in other bindings. 2131297770 is `ivBg`, 2131300910 is `tvName` and 2131301123 is `text_view4_3`, and `FragmentHotSpecialPageBinding` uses the same ids, so I map each number to the same name in every file. The names I use here are `ivBg`, `ivTag`, `linear_layout_compat`, `linear_layout_compat2`, `text_view_6`, `text_view2_5`, `tvIntroduce`, `tvName`, `text_view4_3`, `text_view5_2` and `app_compat_text_view_2`, and the layout is `item_hot_special_list`. Some of these names are unclear, but I keep them because they are the ones the layout defines.

The order of the lookups and the break-on-first-null logic stay exactly as they are. So when several views are missing, the error still names the first one, and after that `id` is only used for the message. `R` has to be in scope. Several sibling bindings need a new `import com.soltetec.jupiter.R;`, so I still need to check this file's imports and add the import if it is missing. The other binding classes that share these ids change in the same way, so that no file keeps raw numbers for names that others now use symbolically.

A test should inflate `ItemHotSpecialListBinding` and assert that every field is non-null and has the expected view type. It should also check that a layout missing one view, say `ivTag`, fails, and that the failure message probably resolves to that id's name. Building the project checks that every constant exists.